Several API-level checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 31, 28 and 29. Other framework arguments are passed as literal ints too. A reader has to recall which Android release each number means. These should read as named platform constants so the intent is clear. Behaviour must stay the same.

In MyMapsAdapter, the storage-permission guard requests WRITE_EXTERNAL_STORAGE with request code 102 when SDK_INT is at most 31 or the codename is "S". The number 31 is Android 12, which is Build.VERSION_CODES.S. Swapping it for that constant leaves the comparison exactly as it is: the "<=" bound, the codename fallback and the permission check all stay unchanged. I prefer the framework constant to a private constant of my own, because the sibling checks elsewhere already read this way, such as the Q comparison in downloadImage.

The same cleanup has to land in the other places that use bare levels. TemplateAdapter has three "> 31" checks, CreateMapActivity has "<= 28", which is P, and MainGGISwapFaceActivity has 29, which is Q. Other magic ints need the same treatment, such as the Base64 flag 0, which is DEFAULT, and the toast arguments. A test only needs to pin down that the permission path still fires on API 31 and is skipped on 32.